MainActivity's startup does not schedule the notification reminders cleanly. It relies on an unclear helper call to run the setup coroutine, and it passes an extra null that the coroutine class's constructor does not take. Reminders should be scheduled on launch, tied to the activity's lifecycle.

In onCreate, MainActivity calls r.a(this).i(...) through an import of d.p.r. That name is unclear. It passes new NotificationSetupCoroutine(MainActivity.this, null), but the Kotlin class only takes the activity. Its run() is a suspend function, so Java cannot start it directly. I'll add a small Kotlin top-level function that launches run() in activity.lifecycleScope and returns the Job. Java then calls it through the file's Kt facade. Because the scope is tied to the activity, the work is cancelled on destroy, which matches the comment that the activity must still be alive. I'm dropping the d.p.r import.

run() now calls activity.sharedHelper.startAlarm() instead of notificationManager.scheduleNotifications(). I still need to check that sharedHelper is reachable from Kotlin. The ad call becomes adManager.loadInterstitial(), and I need to confirm AdManager exposes it. A test should check that launching the activity triggers startAlarm once and that the interstitial load is requested.